ScootInStyleInteractor_Factory and the other generated-style factories declare their dependencies as Provider3, but each one implements javax.inject.Provider. They should take plain javax.inject.Provider dependencies, so callers can pass any standard injector-supplied provider without adapting it.

Right now ScootInStyleInteractor_Factory implements Provider<ScootInStyleInteractor>. Its repositoryProvider field, its constructor and its static create all use Provider3<BookingRepository2>. The file already imports javax.inject.Provider. What Provider3 is, and how it relates to Provider, is unclear, and it creates a mismatch. Whatever wires these factories has to produce Provider3 instances rather than ordinary providers. I will retype the field, the constructor parameter and the create parameter to Provider<BookingRepository2>. The class stays final, the field stays public and final, and create still just forwards to the constructor.

Wrapping or adapting at call sites would keep the odd type around, so I'm not doing that. The same retyping applies to the sibling factories: SnoozeKitUseCaseFactory, ViewModelFactory3, SetPreferenceUseCaseFactory, VoucherViewModelFactory, PaymentValidationInteractorFactory and SnoozeKitViewModelFactory. In ViewModelFactory3 and SnoozeKitViewModelFactory, parameter order has to stay as it is, because comments already document it. Callers that currently build Provider3 values still need a look. So do any remaining uses of Provider3. A test should construct each factory through create with plain Provider lambdas and check that the result compiles and resolves.